The pruning code still casts the result of getJaxbElement() to concrete JAXB types such as SldMaster before calling methods on it. The part classes now return properly typed JAXB elements, so these casts are redundant noise. They should be dropped, leaving the pruning behaviour the same.

In SlideLayoutPruner, the loop over parts casts each slide master part to SlideMasterPart. It then casts smp.getJaxbElement() to SldMaster to reach getSldLayoutIdLst(). That second cast is only there because getJaxbElement() used to return an untyped object. Since the part types now appear to be generic over their JAXB content, the call probably already yields SldMaster. That makes the cast and the SldMaster import dead weight. I am removing them rather than keeping the cast "just in case": a redundant cast hides the real type and could mask a future mismatch that the compiler would otherwise report. The SlideMasterPart cast on the part itself stays, because the loop variable is a generic part.

The same pattern exists elsewhere. SlideMasterPruner casts the presentation part's element to Presentation, and RelationshipFinder casts to Relationships. Both get the same treatment, with RelationshipFinder also dropping its now-unused import. No behaviour changes, so the existing pruning tests should still pass. A compile check is the main guard, and I still need to confirm that SlideMasterPart's type parameter really is SldMaster.